Two bugs in notification screens. When a notification's name list contains an empty string, name matching against the text goes wrong. Timestamps from the server also get their year and date labels worked out in the sender's zone rather than the viewer's. Both should behave correctly.

When matching names in the notification text, the loop calls StringsKt.indexOf(text, name, position, false) for every entry in names. If a name is empty, indexOf returns position itself, so that empty entry counts as a match at the current position. It probably wins whatever ordering comes next and can stall progress or produce a zero-length highlight. The simplest fix is to skip empty names inside the loop. Filtering names earlier would also work, but the list comes in as a raw ArrayList and the loop is where each name is handled anyway.

For the time label, ZonedDateTime.parse(creationDate) keeps whatever offset the string carries, so comparing getYear() with now is done in different zones. Converting with withZoneSameInstant(now.getZone()) makes the year check and the formatted "MMM d, yyyy" label use local time. Tests should cover a names list containing "", and a timestamp near New Year whose offset puts it in a different local year.